Deleting a wall switch from the light detail screen has to work again now that that screen is a full activity. When the delete PUT returns, whether it succeeds or fails, the response and error handling must be able to reach the switch dialog and its activity. Each delete also needs to be handled as one unit with its request body, so the screen can update reliably after the switch is removed.

Right now `DeleteSwitchClickListener` is `internal` and keeps `dialog` private. It builds a `DeleteSwitchRequest` and hands `this` directly to the request and to both the response and error listeners. That means the callbacks need the click listener's internals, but the dialog, and through it `dialog.activity.deviceModel`, is hidden from code outside the class. I'll make the class public and expose `dialog` as a public val. Then I'll wrap each delete in a small `DeleteSwitchAction` that holds the click listener, so the request, success listener and error listener all share one object for that delete.

The JSON request also takes the action and the `parameters` body directly. It probably needs the body for its own handling, and I need to check how it uses it. Some behaviour stays as it is. The "{}" add-on still only closes the dialog. The PUT still targets the switch id from `addon`. The `DefaultRetryPolicy(20000, 0, 1.0f)` still sends it at most once. A test should check that a single PUT goes out to the right id, that both listeners get the same action, and that the action's `clickListener.dialog` is the dialog that started the delete.